Every SingleByteEncoding subclass names its per-byte decode and per-char encode methods differently: decode, toUnicode, byteToUnicode, DecodeByte, toChar and others. Callers cannot treat the encodings uniformly, and the inconsistency is confusing. All encodings should expose the same two method names.

In Cp866Encoder the overrides are spelled DecodeByte and EncodeChar. They start with a capital letter, which breaks Java method naming. They also differ from every sibling: Cp866Encoding uses decode/encode, Cp850Codec uses toUnicode/fromUnicode, Cp860Encoding uses byteToUnicode/unicodeToByte, CharByteCodec uses byteToChar/charToByte, and so on. The shared base is SingleByteEncoding, so I am settling on one pair of abstract names there: decodeByte(byte) and encodeChar(char). Each subclass gets renamed to match. decodeByte says what goes in, which keeps it distinct from any bulk decode. Picking one of the existing names, such as plain decode/encode, would probably collide with or confuse any bulk methods.

Here only the two signatures change. The masking lookup and the switch-based substitution stay exactly as they are. The base class declaration still needs a look, along with every caller and any other subclass not yet renamed. Otherwise @Override will fail to compile. Tests should call decodeByte on high bytes such as (byte)0xc1 and check that the 0x80–0xff range still round-trips through encodeChar.